In the linking-phrase suggester, closing any concept-map window wipes the suggester's current component and suggestion list, even when another window is still active. After that, picking a suggestion in the still-open map fails with a null component before the event is posted. Closing an unrelated window should leave the active map's suggestions working.

Right now cmapWndClosedEvtHdlr removes the closed window's entry from _suggestions, then unconditionally nulls _cmapComp and _currentSuggestions. When a user opens a second map and closes it while the first stays active, the first window loses its state. Choosing a suggestion then calls _cmapComp.requestFocus() on null, and the code throws before the event is posted. Also, the path that sets _currentSuggestions when a window is shown or activated does not set _cmapComp, so activating a window alone does not restore it.

I'll clear the two fields only when _cmapComp is non-null and its getContainingCoreWnd() is the window that closed. Removing the _suggestions entry stays unconditional. I'll also assign _cmapComp = cmc alongside _currentSuggestions in the show/activate path. The comment by requestFocus should then say where the component comes from. A test should open a second map, activate the first, dispose the second, then check that a newly typed phrase is learned, that a chosen suggestion is applied, and that the new phrase is suggested later.